When a cell reading has no signal value, its record keeps the raw "unavailable" value as its signal. Cells that lack a reading can then mix in with real readings, or even come first. Cells without a signal should carry 99, the conventional "unknown" value, and should always come after cells with a real reading.

Today CellUtils copies getDbm() straight into signal and sets usable from whether it equals CellInfo.UNAVAILABLE. The CDMA path does the same when signalStrength is null. SortPolicy orders only by time when useAge is set, or by descending signal otherwise. It ignores usable, so a cell with no reading can rank ahead of cells with real readings. I set usable first and write 99 as the signal when there is no reading, in both places. In SortPolicy I sort usable cells before unusable ones, then apply the existing rule. I do the partition there rather than just changing the sentinel, because a sentinel of 99 would otherwise outrank every real negative dBm in the signal order. Keying on usable also keeps the age order correct.

The test feeds an unusable LTE cell 7788 together with a registered LTE cell 1001 at -95. It runs NetworkProvider.scan and checks that 1001 comes first, that 7788 comes second, and that 7788 carries signal 99.